The endpoint repository has been reworked: callers now obtain it through its companion instance, and URL lookup goes through a renamed method, so the old lookup name may no longer be available. The task view model still uses the old name for the group task count, the voice-task upload and the jobs read-status requests, so those calls need to follow the new API. The three requests should keep reaching the same configured endpoints and behave exactly as before.

Right now the task view model asks apiEndPointsRepository.getEndpoint for the "group_taskcount", "upload_voice_task_file" and "read_jobs_read_status" keys. For task count and read status it uses the result twice, once to build the client through ApiClientFactory.create and once as the URL argument to the service method. For the voice upload it uses the lookup only for the service method URL. The repository is being reshaped alongside this: other call sites move from RemoteConfigFactory.create or getInstance to Companion.getInstance, and a screen swaps its ServiceClient field for ApiClientFactory. The lookup method's new name is resolveUrl, so the old getEndpoint calls here probably no longer compile.

The smallest correct fix is to rename the call at each of these sites and leave the keys, request bodies, stored call references (callTaskCount, callReadUpdate) and the ApiCaller request ids as they are. I won't add a local wrapper that keeps the old name. That would hide the migration, and the rest of the codebase is moving to the new entry points. I'm also not merging the duplicate lookups in the count and read-status paths into one variable. That would be a harmless cleanup, but it goes beyond the rename. The voice upload passes the bare key string to ApiClientFactory.create instead of a resolved URL. That differs from the other two sites and deserves its own look rather than being folded into a rename.

I still need to check that resolveUrl returns the same full URL that getEndpoint did for each key, including when a key is missing. I also need to search the rest of the view model and project for remaining getEndpoint callers. A test should pin that each of the three requests is built with the URL resolved for its key, that the stored call references are still set, and that the result callbacks fire unchanged.